In the hot-news main screen, the per-issue lock state is stored in the "hotLock" preferences under keys built from "hotLock" plus the issue value. The in-memory array and the method that fills it use a different, unlock-oriented name. Maintainers want both renamed to match the lock wording of that store, so the screen's code and its preferences describe the state the same way. This is a rename only. The stored values, what 0 and 1 mean, the lock overlay, the tap handling and the 20-gold purchase flow must all behave exactly as they do now.

Right now `init` calls `readUnlocked()`. It creates an int array the same length as `data` and fills each entry from the "hotLock" preferences using the key "hotLock"+data[i], with 0 as the default. That array is used in three places. The cell drawing code draws the lock bitmap when the entry is 0. The click handler opens the content only when the entry is 1, and any other value brings up the purchase dialog. The purchase dialog sets `unlocked[type] = 1` after it checks `UserInfo.gold >= 20`, then deducts the gold. The storage is already called "hotLock", but the code calls the same data "unlocked", and I want one vocabulary for it.

I'm renaming the field to `isLock` and the loader method to `isLock()`. Java keeps fields and methods in separate namespaces, so the two can share a name and the call in `init` still resolves to the method. I'm only renaming. The value encoding stays as it is, with 1 meaning unlocked and 0 meaning locked, so existing users' saved unlock flags still read correctly. If I flipped the values to fit the new name, every stored preference would have to be migrated, and that is outside this task. The catch is that `isLock[id] == 1` now means "unlocked", which reads backwards. So the comments that state the encoding need to stay where they are: the Chinese note above the loader saying 1 means unlocked and the default is locked, and the "1 means unlocked" note in the click handler. I'll make sure neither gets lost.

Every reference has to move together. That covers the field declaration, the call in `init`, the overlay check in the draw code, the check in the click handler, the allocation and fill loop in the loader, and the assignment in the dialog's purchase branch. The dialog comment says `type` indexes both the array and `data`, so it should use the new name too. The class doesn't compile if I miss one, and I think that's the main risk here. The lookup, the key format and the `data.length` sizing all stay the same.

Since nothing should change in behaviour, a test only needs to pin down the existing behaviour. With no stored value for an issue, its cell shows the lock overlay and a tap opens the purchase dialog. With "hotLock"+issue stored as 1, the overlay is gone and a tap goes to the loading and network path. Buying with at least 20 gold should clear the overlay immediately and take 20 gold from the balance.